In ElementPosition, the parameters that take a single view are named `elms`. That name reads like a plural list of elements. It clashes with the `elm` property and makes the constructor callback and helper signatures confusing. Rename them so each name says it holds one view. Behaviour must not change.

ElementPosition keeps a RelativeLayout in `elm`, but three places call a single view `elms`. These are the first parameter of the `actionUp` lambda type, the optional argument to `enableMovement`, and the argument to `move`. In `enableMovement` the code does `elms ?: this.elm`, so the two names sit side by side and differ by one letter, which is easy to misread. In `move` the argument just gets `x` and `y` copied onto it. None of these is a collection, so the plural is wrong. I'll rename each one to `view`, which matches its `View` or `RelativeLayout` type. I'll leave the property `elm` as it is, because renaming it would touch every caller.

For the lambda type, the parameter name only documents the signature, so callers don't change. The other two renames can break callers that use named arguments, such as `enableMovement(elms = ...)` or `move(elms = ...)`. Those still need a search, though callers probably pass positionally. This is a pure rename. I'd only check that the project compiles and that dragging and tapping behave as before. The onTap lateinit comment stays as it is.